The complication element no longer builds against the types it uses. Its configuration-event handling and its computation of default bounds from the EMPTY complication type need fixing so complications still scale to the screen and still receive style attributes.

Right now onEvent hands event.selectionsAndChoices straight to onAttributes. That value is probably typed loosely, but onAttributes wants a Map<String, Any>. The bounds code looks up the EMPTY entry in boundsSpec.boundsByType. It builds a RectF by multiplying the target's edges by the width and height of screenBounds, then passes that to ScalableMovableBounds as a named argument called rect. Now that ComplicationBounds.boundsByType is typed as Map<ComplicationType, RectF>, getValue gives back a real RectF. The remaining errors are in the calls around it. The named argument probably fails because ScalableMovableBounds doesn't expose parameter names Kotlin can use, so I'll pass it positionally. screenBounds seems to expose width and height as properties, not methods, so I'll read them that way.

For the attributes I'll use an explicit unchecked cast instead of rebuilding the map. Copying would cost an allocation on every configuration event. The cast only holds if the keys really are strings, and that still needs a look at the event's producer. A test should check that a target of fractional edges comes out scaled by the screen's width and height. It should also check that a ConfigurationEvent reaches onAttributes with its selections intact.